The method that fills in the card's ability information is hard to read and easy to misread. Its output parameter has the same name as the `UaiInfo` class, so every field assignment looks like a static write to that class. The temporary buffers are called `num1` through `num9`, which say nothing about which field each one holds. I'd like the parameter and the buffers to have descriptive names, so a reviewer can match each read to its field at a glance. The parsed values, the method signature's type and what callers receive must stay exactly as they are.

Today `getAbilityInfo` takes a `UaiInfo.ABILITY_INFO` whose parameter is itself named `UaiInfo`. The method reads the card's reply into `ReadBuff`. For each field it allocates a small array, zero-fills it, copies a slice from the reply at a pair of offset constants, and converts the slice into a field on the parameter. The fields covered are the DLL version, chip version, Java version, offline flag, COS version, the three algorithm counts and the file-system version. It then reads the user asymmetric algorithm type straight from `ReadBuff`, and copies the issuer org, ID carrier and reserved ranges directly into the object's arrays.

The trouble is purely in the names. In Java, a variable wins over a type when both have the same simple name. So inside this method, `UaiInfo.shDllVer` resolves to the parameter, but it reads like a static field on the class. It also means the method body can no longer refer to the `UaiInfo` type or its nested types by that simple name, which will trip up whoever edits this next. The buffers `num1` to `num9` are numbered in an order that doesn't match the order they are used in; `num8` sits between `num3` and `num4`. A reader has to trace each one to its `arraycopy` to learn what it holds.

I'll rename the parameter to `abilityInfo` and name each buffer after its field: `dllVer`, `chipVer`, `javaVer`, `offlineFlag`, `cosVer`, `symmCount`, `asymmCount`, `hashCount` and `fsVer`. The code also suggests a bigger cleanup. The fill-then-copy-then-convert pattern repeats nine times and could become a helper, or use `Arrays.copyOfRange`. I'm deliberately not doing that here. A helper would change how each conversion is reached, and I want this to be a rename that a reviewer can check mechanically: same offsets, same conversion calls, same byte reversal on the chip, Java and COS versions, and none on the file-system version. Any real restructuring deserves its own change with its own review.

Nothing about behaviour moves. The existing comments describe how the code actually behaves: a reply shorter than 64 bytes makes the copies throw, and the byte-to-short casts sign-extend. Those comments stay next to the same statements. The one-byte buffers still copy `DLL_VER_OFFSET_END - DLL_VER_OFFSET_START` and `FLAG_OFFSEF_END - FLAG_OFFSEF_START` bytes, exactly as before. I'm leaving the misspelled `OFFSEF` constants and the `ReadBuff` local alone too, so the change stays narrow.

Renaming a parameter doesn't affect the override of the `CardChannel` method or any callers, because Java matches by position and type. Since no other code file changes, I still need to check whether the Javadoc above the method has a `@param` tag naming `UaiInfo`. If it does, it should follow the new name. Any other uses of the old identifier inside this method would need the new name too, though I expect none remain once the assignments are updated.

For tests, I'd feed a fixed 64-byte reply with a distinct value at every offset. The test should assert each field of the `ABILITY_INFO` object: the three versions that go through the reversal, the file-system version that doesn't, the three counts read with `bytesToIntBig`, the algorithm type, and the contents of `issuerOrg`, `idCarrier` and `reserved`. Running that same test before and after the rename should give identical results. That is the evidence that only names changed.